This personal-info screen (ID card, face photo, liveness, name, gender and similar fields) uses its own separate classes for strings, layouts, drawables, ids and styles. It also calls a toast helper through a one-letter name whose meaning is unclear. The rest of the codebase is moving to a single resource class with nested groups, and to readable utility method names. This screen should follow the same style so it builds against the updated helpers and reads like the other screens. What the screen does, and every message it shows, must stay the same.

Right now the activity gets its resources through five separate classes: StringRes, LayoutRes, DrawableRes, IdRes and StyleRes, all imported from the res package. Every validation failure in the form check shows a toast through ToastUtils.s, and the three camera-failure messages in openCamera use the same call. The name "s" says nothing about what it does, and the split resource classes don't match how the neighbouring screens are moving. The about screen is switching its resource access to res.R with nested color, layout, string and id groups. The product list screen is switching its refresh layout to named calls such as setOnRefreshListener and finishLoadMore. The network code is moving to the okhttp3 types.

So I'll switch this file to the same convention. I'll import res.R alone and rewrite every reference as R.string, R.layout, R.drawable, R.id or R.style. I'll replace ToastUtils.s with ToastUtils.showShort. I could keep the split classes with only this file left on them, but then the screen would stand apart from the rest and keep depending on a layout that is being phased out. A local wrapper around the old toast name would have the same problem. One consistent spelling across the project is simpler to read and to search.

This is a rename only. The logic of the validation method keeps the same order of checks and the same error highlighting through showError. The ID-card image stays required only when cbHasIdCard is checked, and the face image is still required. The liveness branch still picks between the liveness tips and the select-photo title. The submit button still turns grey and disabled while the face image uploads, and goes back to the orange background once onFaceImageUploaded runs. The dialog built in showTakePhotoDialog still inflates the same layout with the same style and finds tv_title and btn_ok. I'll change every resource reference in the file at once, so no old class stays imported by mistake.

There are a few edge cases to check. On the about screen, showShort takes a resource id, but here it gets an already resolved String from getResources().getString, and in the camera paths a literal message. That only works if ToastUtils has a String overload. I still need to confirm it does, and that it shows the same short duration as the old method. I also need to confirm that res.R actually holds every name this file uses: take_photo, liveness_tips, liveness_faile_finally, the t_user_msg_* strings, the drawables cashbusbg_bcbcbc_12, cashbusbg_bcbcbc_10 and cashbusbg_f27502_10, the style mydialogstyle, and the two layouts. A missing entry would fail at compile time, not at runtime, so that part is easy to catch. The deprecated getDrawable call on the submit button is a separate matter, and I'll leave it as it is.

Other screens and helpers that still use the split resource classes or the short utility names need the same treatment. That can happen together with this change or right after it, so the old classes can eventually go. Any other callers of ToastUtils.s also need a look.

For verification, the main check is that the module compiles. After that, each validation branch should still show its matching localized message. I'll submit the form with each required field empty in turn, with "has ID card" checked but no image, and with no face image. The camera-failure toasts should show their exact English text. The take-photo dialog should still use its custom style and title, and the submit button's background should switch correctly around a face upload.